The edit panels each override the shared panel hooks under their own names. This panel says isSingleFaceMode, closeFaceSelect, onRefresh, onUndoStep and onVideoTime, while its siblings use different names for the same events, such as cancelSelection, onVipStateChanged, onUndo or onSeek. Because of this, nobody can read one panel and know how another reacts to undo, VIP changes, playback or touch. The activity also cannot drive them through one common contract. Every panel, including this face-reshape one, should answer the same shared hooks under the same names, with no change in behaviour.

Right now this panel overrides a set of callbacks whose names are local to it. The multi-face check is isSingleFaceMode. Dismissing face selection is closeFaceSelect. A VIP or refresh signal arrives as onRefresh. Saving analytics is reportSaveEvents, and the pro check is isProLocked. The unlock tracking is reportUnlockTrack, which calls its super. Playback arrives as onVideoPlay, onVideoRange, onVideoTime and onFrameUpdate. History arrives as onUndoStep and onRedoStep, and the compare gesture as onCompareTouch. Inside the panel, the face-found path calls onFaceFound, and the tail of setup calls refreshPanelState(false). The waist, touch-up and legs panels express the same ideas under other names. They use onUndo/onRedo, onSeek, onPlayerSeek, onPanelHidden, hasProUnlock and isProUsed, so the panels do not share one vocabulary.

The underlying need is one contract on BaseEditPanel that every panel overrides by the same name. I plan to rename in place. The body of every method stays as it is. canTransform keeps exactly the old single-face condition, meaning the multi-face button is not shown or not selected. onGestureStart still deselects the multi-face button by clicking it. onVipChanged still requests a refresh once initialized. onSave still returns early when not initialized. hasProEffect still returns hasProLocked. onStepReplaced and onStepChanged keep their editType checks, including the behaviour where a null step resets every face through restoreSegments. The two internal calls move to reportDetectCount(false) and setInteractive(false). I still need to confirm that these base helpers do what onFaceFound and refreshPanelState(false) did for this panel.

The code suggests an alternative: keep the old names and add thin forwarding overrides. I reject it because it leaves two entry points for every event. It would hide which one the activity actually calls, and it would keep the inconsistency I am trying to remove. A straight rename with @Override also lets the compiler prove that each method really binds to a base hook.

The mapping needs care, because similar-sounding names do not line up one to one across panels. Here onVideoTime becomes onPlayTime and onVideoRange becomes onPlaybackProgress. onFrameUpdate becomes onPlayTimeChanged, and its super call has to follow. In the touch-up panel, onPlayerSeek maps to onPlayTime and onFrameRendered maps to onTimeChanged. In the waist panel, onSeek maps to onPlayTime and onPlayStopped maps to onSeekTime. If I map one hook onto the wrong slot, the code still compiles but responds to the wrong event. I have to check each mapping against what the old method was reacting to. The two super calls, in onUnlocked and onPlayTimeChanged, must point at the renamed base methods. Otherwise they either fail to compile or skip the base behaviour.

Other code has to move with this. BaseEditPanel needs to declare the shared names, and the activity's dispatch code has to call them. Every other panel subclass has to be renamed the same way. Any remaining caller of the old names, for example a direct call to isSingleFaceMode or reportUnlockTrack from outside, still needs a search. If I leave a stale override without @Override, it quietly becomes dead code.

A test should show that dispatch still reaches this panel with unchanged results. canTransform should be true when the multi-face button is hidden and false when it is visible and selected. onStepChanged with a step whose editType is not 1 should do nothing. A null step while hidden should reset all faces. onSave before initialization should record no events. onUnlocked should still produce deduplicated plain and startWith-suffixed events.